Our generated Apollo adapters, including the one for FilterEqualTypeInput, still reach the built-in scalar adapters through the old `Adapters` holder and its underscore helpers like `_present`, `_list` and `_nullable`. The Apollo runtime we're moving to exposes these adapters and their combinators at top level instead. The adapters need to compile against that API without changing what they put on the wire.

The toJson of FilterEqualTypeInput_InputAdapter writes `eq` only when it is Optional.Present, through `Adapters.NullableStringAdapter.present()`. It writes `in` the same way, through a chain of list, nullable and present on that adapter. An Absent value leaves the key out. Present(null) writes an explicit null. A present list may hold null entries. All of that must stay exactly as it is. The only real problem is how the code gets to the adapters. I will import `NullableStringAdapter` directly, along with the `present`, `list` and `nullable` extension functions, and drop the `Adapters.` qualifier. The call chains keep the same order, so serialization does not change.

I could keep a thin local `Adapters` shim, but the sibling adapters are moving to the top-level form too: the other filter inputs, the query and mutation variable adapters, and the PaymentStatus response adapter. Some of those also rewrite the nested `_present(_nullable(_list(...)))` calls as chained extensions. One form across every file is cleaner than a shim. The unused-looking `a_2` import is unclear, and I will leave it alone. A test should serialize this input three ways: with `in` Absent (no key), with Present(null) (explicit null), and with a list containing a null entry. It should also check that `eq` behaves the same way.